When a tiny chest (or hungry chest) is placed from an item renamed in an anvil, the placed chest forgets the name. Its GUI title shows the default instead of the custom name. The placed chest should keep the item's name, and that name should survive saving and reloading.

BlockChest has no placement hook right now. Placing it creates a TileTinyChest but never copies the stack's display name across. The tile can already save and load a custom name, because the existing test reads "Hoard" back through func_145748_c_. The name just never gets set when the chest is placed. I'll override func_180633_a, fetch the tile at pos, and, when func_82837_s reports a custom name and the tile is a TileTinyChest, call setCustomName with func_200301_q. The instanceof check guards against a missing or unexpected tile entity. BlockHungryChest already overrides the same hook for updateLock, so it needs the same few lines added ahead of that call, not a new override.

The test should place each block from a named ItemStack through a real player use. It then round-trips the tile through write and read twice and asserts that the title is still "Hoard". The two passes show the name persists across reloads and isn't just held in memory from placement.